On the listen-book detail screen, a failed detail load leaves the user with no message, and tapping buttons before the data arrives can crash the fragment. A failed coupon lookup also leaves the buy button unset. Failures should show a message, the buy button should still be set up, and early taps should do nothing.

The detail request's onFailure is empty, so a network or server error gives the user no feedback. I'll show the ApiException's message when that is the error type, since it probably carries the server's text, and a generic "加载失败" otherwise. In onClick, the handlers read introduceBean, which is only filled after a successful load. A tap before that, or after a failure, would probably throw a NullPointerException, so I return early when introduceBean is null. That is simpler than null-checking inside each case.

The getTicket coupon subscription is never passed to addSubscribe, unlike the detail request, so it can outlive the fragment. I'll wrap it the same way. Its onFailure is also empty, which leaves the buy button unset when the coupon call fails. Calling setBuyButton there sets the button up without coupon data. The setBuyButton path still needs a look to confirm it copes with no coupon info. Tests should cover both toast texts, a click with null introduceBean, and a coupon failure that still sets the buy button.